The Retrofit service interfaces and the repositories that use them declare their reactive return types with the unclear aliases `mu.v_2`, `mu.o_2` and `mu.b_2`. Their operators have matching opaque names (`u`, `C`, `q0`). Readers cannot tell which stream type a call returns, and the signatures do not line up with ordinary RxJava code. We want these APIs to expose the standard RxJava `Single`, `Observable` and `Completable` types, with call names and behaviour unchanged, so the networking layer is readable and easy to maintain.

In `RegistrationService`, three calls return `v_2`: `registrationFields`, `registerUniversal`, and the social registration call that shares its endpoint. `checkPassword` returns `o_2`. From the way callers chain them, `v_2` is used as a one-shot single-value stream and `o_2` as a multi-emission observable. That maps onto `io.reactivex.Single` and `io.reactivex.Observable`, and `b_2` in `BonusesService` onto `Completable`. I keep the endpoints, the leading-slash versus relative paths, the headers and the bodies exactly as they are. Only the declared return types and the imports change. That means Retrofit needs an RxJava adapter factory that can produce these types, which is worth confirming in the service generator setup. An alternative would be adding typealiases over the `mu` types, but that keeps the confusion instead of removing it.

Changing a service signature breaks every caller, so the same conversion has to go through the consumers. `RegistrationRepository` swaps `u` for `flatMap`, and `C` and `q0` for `map`. `SecurityRepository` and the bonuses and sports-results services need the same treatment, and other users of these services probably do too. Operators have to be matched by meaning, not by position, and I want one stream kind per call, with no accidental Single/Observable change. A test should check that `checkPassword` still emits the unwrapped Boolean, and that the registration calls still map through `extractValue` or `unwrapRegistrationResult`, using mocked services that return `Single` or `Observable`.